When I search for pharmacies by typing a place, my saved "My Pharmacy" store can show up in the results even when it is nowhere near that place. A search should list only the stores it found. My pharmacy should still open from the store screens when no search has run.

Right now storeSearchResult() loads the saved pharmacy and adds it to PHKStoreSearchResult.allStoreSearchResults() whenever storeSearchResultWithId can't find its store id there. That lookup exists so the store screens can open my pharmacy when no search has filled the list. But it also fires after a search has filled the list without that store. The next call then appends my pharmacy to the search's own results. So a text search for Moncton can end up listing a Halifax store, and the map probably gets an extra marker for it.

I'll change the condition so the store is added only while the list is empty. An empty list means no search has filled it, so the store screens can still find my pharmacy by id. When a search already includes my store, nothing changes, because that entry stays where the search put it. What I still need to check is how a new search fills the list: whether it clears it first, or could append after a leftover my-pharmacy entry. I'll also update the doc comment. A test should pin down two things. A typed search lists exactly the stores it returned. A GPS search that does include my pharmacy still lists it first with its "My Pharmacy" label.